In the class that loads user tasks for the three categories, the local string read from preferences is named `c_z` in all three places. That reads like a count, matching the `c_` prefix of `c_Zadania`. It is actually the raw serialized task string. The log tag is `c_z` as well. The name should say what the value is, and the log tag should match it, so the loading code is easier to follow. Behaviour must not change.

In each of the three loaders, the value from `pref.getString` for keys "1", "2" and "3" goes into a local called `c_z`. It is split on "||" into `a_Zadania` and compared against the empty string to set `c_Zadania`. The `c_` prefix elsewhere marks a count (`c_Zadania`), and the array uses `a_`. So `c_z` suggests a number when it holds the whole serialized task list. That is the source of the confusion. I'll rename it to `z_Zadania` so it pairs visibly with `a_Zadania` and `c_Zadania`.

The rename has to cover the declaration, the split and the equals check in each block, and the `Log.e` call in the first two. In the first two blocks I'll also change the log tag string from "c_z" to "z_Zadania" so logcat output matches the variable. That tag change is the only visible difference at runtime. For the third block I still need to check whether it logs at all further down, and update it if it does. The variable is local to each method, so nothing outside depends on the old name.

The empty-string guard stays exactly as it is. An empty preference still splits into one empty element, and without the guard the loop would parse a task with no time. A test should pin that down: an empty value for each key gives zero user tasks, and a non-empty value gives the same tasks as before the rename.